Key-frame thumbnails misbehave in two situations. When key-frame listing fails and yields no times, the provider still runs on and computes a meaningless frame interval. Videos bundled as app assets cannot be thumbnailed at all, because the frame retriever only knows content URIs and plain paths. Failed listings should be reported as failure, and asset-sourced videos should produce thumbnails.

Right now the provider blocks on KeyFrameManager.instance.getKeyFrameTimes(params), which returns an empty list after a failure, and then carries on as if it had data. When the format lacks "i-frame-interval", it computes frameIntervalUs as duration divided by keyFrameTimes.size(). The existing comment admits that an empty list makes this infinity or NaN, and the long cast turns that into a huge or zero value. Guarding the division alone would leave later work operating on an empty list. So I return false straight after fetching the times when the list is empty, which is the method's failure result. The comment at the division then only needs to say the list is never empty there.

The second issue is the data source. The MediaMetadataRetriever setup checks UriUtils.isContentUri and otherwise probably treats filePath as a file path. Assets have no such path. params.fileFrom == 1 seems to mean the file comes from assets, though the meaning of that value is unclear and should be checked. For that case I open an AssetFileDescriptor through AssetLoader.instance.openAssetFd and pass its descriptor, start offset and length, because assets sit inside the package at an offset. I still need to check who closes the afd and whether openAssetFd can return null. Tests should confirm that an empty key-frame list returns false and that an asset video yields a frame.